Two problems in the auction upload screen lead to wrong data being submitted.

First, when the user goes back to the name-only picker, the brand, series and type ids from the earlier selection stay in place. The new product name can then be sent with ids that belong to a different product.

Second, after the user deletes or reorders images in preview, compression runs again in the background. If the user taps upload before it finishes, or an old compression finishes late, the image list can be incomplete, duplicated, or stale.

Submission should send only the current selection and the current images.

When the name-only selection result arrives, the activity reads NAME and CATEGORYID. It replaces BRANDID only when a non-empty brandId is sent. It never touches SERIALID or TYPEID. The existing comment says this on purpose: an empty brandId keeps the previous BRANDID. That is exactly how ids from an earlier, fuller selection leak into a new name-only choice. I will reset BRANDID and TYPEID to empty and SERIALID to null at the start of that path, then take brandId only if it is present. I reset SERIALID to null rather than "" to keep it consistent with how the field is probably checked elsewhere. That still needs a look, but setting null keeps whatever "unset" meaning it already has.

For images, the preview handler clears paths and calls compressWithLs for every remaining image. Each call starts a Luban job, and the job's onSuccess appends to paths. Two things go wrong. Jobs from an earlier round that finish after the clear still append their files, which gives duplicates or images that were deleted. And nothing stops the submit check from running while jobs are still in flight, so paths may be short. I could cancel the Luban jobs, but this builder offers no handle I can rely on. Instead I tag each job with a generation number captured when it starts, and bump the generation whenever the list is rebuilt. A callback from an older generation is ignored.

I also keep a pending counter. It goes up when a job starts, and goes down in both onSuccess and onError, but only for the current generation. Stale callbacks must not lower the new round's count, so resetting it to zero at each rebuild is correct. If onError did not decrement, submission would be blocked for good. A failed compression then just leaves that image out, which matches current behavior. In the submit path, after the price validation, I return early with a "processing" toast while the count is above zero. This check comes before the empty-image check, so the user is not wrongly told there are no images.

A test should cover three things. A late success from a superseded round must not appear in paths. Submit must be refused while the count is above zero and allowed once it reaches zero, including after an error. A name-only result without a brandId must leave BRANDID empty, SERIALID null and TYPEID empty.